On the group basket page, the initiator of a group order has no way to share their balance with the group. Members also cannot see whether that shared balance pays for their order. The wanted outcome has three parts. While the group is open, the initiator can open the share-my-balance sheet from the basket page. They must give a reference number before anything is sent. Once the balance is shared, the sheet closes. After that, the basket page and each member's order details say whether the shared balance covers their lines.

Today the group basket screen is a bare LazyColumn. It shows a title with the group's restaurant and one ParticipantRow per member. It reacts to the group status, so it can open the completed page when the group has ordered, and it handles back navigation. There is no sheet anywhere on this page. The view model already keeps a bottomSheetState, and the participant order details screen already wraps its content in a bottom sheet driven by BottomSheetType. The basket page never uses either. As a result, the initiator cannot reach the share-my-balance flow from here, and nothing on the page tells anyone whether the group's shared balance pays for them.

The view model is gaining the data behind this. shareMyBalance is a ShareMyBalanceUiModel that is non-null only for the initiator while the group is open. The ui model gains a shareBalanceStatus. There are also openShareMyBalance and dispatchSheetEvent, which takes the ReferenceNumberEvent. What the screen lacks is the UI side. I want to reuse GroupOrderingBottomSheetContent, the same content the order details screen uses, rather than build a separate dialog. Both screens then render the sheet from one source and route events through the same dispatchSheetEvent. The order details screen is getting the same new arguments (shareMyBalance, checkoutState, onSheetEvent), which keeps the two call sites in step.

So I wrap the list in a ModalBottomSheetLayout with a sheet state that starts hidden and skips the half-expanded position. The sheet should be either open or closed, not half-way. Two LaunchedEffects sync the Compose sheet with the view model.

The first effect handles the customer swiping or tapping the sheet away. When sheetState.isVisible turns false, it calls requestBottomSheet(None), so the view model does not keep asking for a sheet nobody sees. This also fires once on first composition while the sheet is hidden. That should be harmless, since requesting None when nothing is open is presumably a no-op, but I should confirm that in requestBottomSheet.

The second effect keys on bottomSheetState. It shows the sheet when a type other than None is requested. Otherwise it hides the sheet and then requests nextType if one is queued, so a waiting sheet follows the one just closed. The order matters here: calling hide() before requesting the next sheet keeps the two from overlapping.

The entry point is a TextButton under the title, shown only when shareMyBalance is non-null, so other members never see it. Its label reuses the existing share-my-balance title string. The status is rendered through ValviVanShareMyBalanceStatus whenever shareBalanceStatus is present. I read that status from viewModel.uiModel.value, the same place the order details screen reads it.

The remaining steps are the same status block in the order details body, so each member sees their own coverage there too, and wiring the view model's new mappers through its constructor. Because the constructor grows, the tests should build the view model from the component rather than by hand.

The tests should pin down the following. Submitting without a reference number shows the required-reference-number error and sends nothing to the server. After a reference number is given, the server records it, shareMyBalance becomes null, the sheet type returns to None, and the status reports success with the organiser's name. A second test covers a member whose lines go past what is left of the balance after the initiator's own lines are paid. That member should be told, and only the initiator should be able to share.